Screen-density conversion and toast helpers are spread across several differently named packages, and each one uses its own method names. The same job goes by dip2px, dpToPx, or an unclear single letter like DensityUtils.a. Toasts and keyboard helpers have the same problem. Callers such as SquareChildFragment should use one shared DensityUtils and ToastUtils with consistent, readable method names. That makes the code easier to read, keeps behaviour uniform across screens, and lets the old duplicate helpers go away.

Today SquareChildFragment imports DensityUtils and ToastUtils from the util package and calls DensityUtils.dip2px. It does this for the 72 dp padding used when viewing another user's id, for the 52 dp top padding on fl_content when type is 4, and for the 113 dp or 52 dp padding in the toggle near the end of the class. Other screens reach the same conversion through utils, common, dpToPx, or a bare "a". The helper set is fragmented, and some of the names say nothing about what they do.

I am moving every caller to the we.DensityUtils and we.ToastUtils pair. On the density side I use dp2px throughout. In other files I also use ToastUtils.show and KeyboardUtils.hideSoftInput. I considered keeping the util copies and adding aliases, but that leaves two sources of truth. Pointing imports at one package and renaming the call sites is mechanical and easy to review. In this fragment only the imports and the four conversion calls change. EventBusHelper and UserSession keep their current packages, and the padding values and conditions stay as they are. Comments that name the old methods, such as the ones about KeyboardUtils in the room-type dialog, need updating so they don't point at names that no longer exist.

The main risk is that dp2px rounds differently from dip2px. I still need to look at we.DensityUtils to confirm it converts dp to px the same way. Any remaining caller of the old util helpers will fail to compile, so a full build confirms the migration is complete. A simple check should pin that dp2px(52f) and dp2px(113f) produce the same pixel values as before at a known density.